The home screen's recommended-backgrounds strip in FuncRecommendViewPlus no longer builds against the scrapbook background provider. The loader and adapter it relies on have changed shape, so the app fails to compile. The strip should again show the built-in scrapbook backgrounds in their fixed order, in the same thumbnail strip as before, with nothing highlighted when it first appears.

Today setUpAdapter builds a FreeCollageItemLoader with the context and 19, asks it for its items through load(), copies the list into a CollageItem array, and hands that array to a CollageItemAdapter from the background widget package. The loader now exposes its list as getItems(), which builds the scrapbook items in the fixed order the editor also indexes into. The adapter to use for that package is probably BackgroundAdapter, taking the same context and item array. So this is a rename at three places, the import, the list call and the adapter construction, not a change in behaviour. I keep the array copy and setSelectedPosition(-1) exactly as they are.

One thing I have to check is that BackgroundAdapter really has a (Context, CollageItem[]) constructor and a setSelectedPosition method. The argument 19 is only a display limit; the loader ignores it for the list. I will also search for other code that still calls load() or uses CollageItemAdapter. A useful test checks that the strip shows one thumbnail per loader item, in loader order, with nothing selected at the start.